Our API service interfaces declare their calls with an unclear return type, `y`, and the Alipay binding call marks its form fields with `love.yipai.yp.entity.Field` rather than Retrofit's annotation. They should use the standard RxJava and Retrofit types so the interfaces are readable and binding an Alipay account sends its form fields correctly.

In AlipayService, getAlipay and bindAlipay return `y<HttpResult<...>>`, imported from `a.a.y`, a name that tells a reader nothing. The parameters of bindAlipay are tagged with `love.yipai.yp.entity.Field`. That is probably not an annotation Retrofit knows, so building the request for a @FormUrlEncoded POST would likely fail, or at least not send `alipayAccount` and `realname`. AlipayPresenter is just as opaque: it chains `.a`, `.c`, `.f` and `.d` with no clear meaning. I'll return `io.reactivex.Observable` and import `retrofit2.http.Field`. These match what the presenter will use: `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 2. I won't keep `y` as an alias, because the point is for readers to see the real types.

The same cleanup has to reach the other interfaces, including DemandService, which imports the same entity `Field`. ZmxyService, SamplePhotoService and SampleService need it too. The presenters must switch to `create`, `subscribeOn`, `unsubscribeOn`, `observeOn` and `subscribe`. A test should check two things. bindAlipay must produce a form-encoded POST to /v1/user/alipayAccount carrying both fields. getAlipay must deliver the parsed account on the main thread.